The plugin host's per-session input context is currently produced by a separate EditorContexts helper and stored on a field named editorContext. Input-context construction should live with the other settings utilities, and the host should expose it under a clearer name, so the open path stays consistent for plugins.

When the IME opens, ImeStateApplier loads plugins, notifies the host, sets the editor info, and then fills pluginHost.editorContext from EditorContexts.create(editorInfo, configuration, widthDp) before sending the "automations.open" event. The context has to be in place before that event, because automations probably read it as they run. Input-context construction is being moved into SettingsUtils as buildInputContext, and the host field is being renamed to context. So this call site switches to the new builder and the new field, keeping the same three arguments and the same spot in the sequence, and the EditorContexts import gives way to SettingsUtils.

I'd rather update the caller than leave EditorContexts as a thin forwarding wrapper, since two entry points for the same thing tend to drift apart. Before I finish, every other reader of editorContext and every caller of EditorContexts still needs a look, the other branch of this method included. A test should show that after the open path runs, pluginHost.context is set from the given editorInfo, configuration and widthDp, and that this happens before "automations.open" is sent.